QQ login fails whenever the QQ SDK's JSON response has no pay_token, pf or pfkey field. Those fields are only optional payment data, and the login already has the access token, expiry and openid it needs. Login should succeed whenever those three required values are present.

QQLoginHelper parses the login response by reading expires_in, access_token and openid, and then pay_token, pf and pfkey, all with getString. On org.json's JSONObject, getString throws a JSONException when the key is missing. So a response without the payment fields probably drops into the exception path before the TextUtils.isEmpty check on access_token, expires_in and open_id is ever reached. The login fails even though every field that check requires is present.

I'll switch only the three payment reads to optString. That returns an empty string for a missing key and never throws. The required fields stay on getString, and the emptiness check still guards them, so a missing token should still fail. I'll check how pay_token, pf and pf_key are used later, since they can now be empty instead of never reached. A test should parse a response that has the token, expiry and openid but no payment keys, and confirm login proceeds.